QuickLoginCallback stores a boolean named only `flag`, in both the field and the constructor parameter. Nobody can tell what it means without tracing callers. It should have a descriptive name saying it marks whether the user explicitly requested the login. Behaviour must not change.

QuickLoginCallback takes a MainActivity and a boolean, keeps both as public final fields, and uses the boolean in exactly one place. When the callback finishes without kicking off a database update, it dismisses the database dialog and calls openRewardUpdateScreen with the negation of that boolean. The name `flag` says nothing about that meaning. Going by how it is used, it probably records whether the quick login was started by an explicit user action. So I'll rename the field and constructor parameter to `userRequested` and update the one read site.

The negation stays exactly as it is: openRewardUpdateScreen still receives the inverse, so behaviour is identical. The field is public, so any code outside this class that reads `flag` directly would break. I still need to search the project for such accesses. Constructor callers pass the value by position and need no edits. No new test is needed. At most, an existing test could confirm that a user-requested login still passes false to openRewardUpdateScreen.